The face layout for this puzzle stores its per-face geometry using the old tile type. The SVG renderer now reads that geometry from the layout's shapes map as the shared face-geometry type, and face geometry should be built the same way everywhere. Until then, face stickers in rendered scrambles are probably missing or fail to match their pieces.

Today FaceLayout fills a LinkedHashMap with one entry per face. Each entry is a FaceTile built from the face's origin (ox, oy), the cell size used for both width and height, and five sticker polygons: four corner triangles in top-left, top-right, bottom-right, bottom-left order, then the centre diamond. That map is then assigned to shapes. The SVG puzzle code now looks up layout.shapes[model] and casts the result as FaceGeom?. A FaceTile value would not pass that cast, and the cast would throw instead of skipping the face, so the layout has to store FaceGeom values. That is the only place in FaceLayout where faces are built, so I swap the import and the constructor.

I am not adding an adapter between the two types. The consumer already expects FaceGeom, so one geometry type is the simpler fix. I keep the same arguments and sticker order, because the renderer matches a sticker index to a slot: corners are 0 to 3 and the centre is 4. A test should check that every face in shapes is a FaceGeom and that it holds five stickers in that order.